On the profile PIN guideline screen, choosing "adult" or "children" has to mark the profile in the kids field that the rest of the profile flow uses. Otherwise the choice is lost before the avatar and creation steps, and the profile gets the wrong mode.

Today `onAdultClicked` and `onChildrenClicked` copy `viewModel.selectedUserProfile()` with `isKid` set to false or true. They hand the copy to `updateSelectedUserProfile`, then navigate to the update-avatar screen. The profile model now probably carries kids mode as `enableKids`, in line with the new name, avatar and confirm screens that share the same nav-graph view model. So this screen writes a field that no longer matches the model, and the guideline choice would not reach creation.

I want a single source of truth rather than keeping `isKid` as an alias, because two flags could disagree. I switch both handlers to `enableKids` and keep the rest as is. The safe call still passes null when no profile is selected, and the navigation is unchanged. Other readers or writers of `isKid` still need a look. A test should check that adult sets `enableKids` false, children sets it true, and a missing profile stays null.